On the vehicle map screen, the user's position marker misbehaves. If the avatar image at the configured URL fails to load, no avatar marker is built at all, even though a default head image exists. Clearing old overlays happens late, on a background thread, rather than right when the map recenters. Avatar bitmaps fetched for markers are never released back to the image loader. Separately, a failure to create the location client is only logged, and initialization carries on anyway. The map should show the default head when the avatar fails, and should clean up reliably.

Right now the marker path recenters the map and then starts a worker thread. That thread asks Glide for a FutureTarget on icon_url and assigns `avatar = target.get()`. An ExecutionException from a failed load is caught and printed, so avatar stays null. That skips the `head_iv.setImageBitmap(avatar)` branch. The thread also calls `baiduMap.clear()` when `clear` is set, which puts a map mutation on a non-UI thread. I'm moving the clear up beside `centerMap(latLng)` so it runs on the calling thread before the worker starts, probably the main thread. In the location setup, a failed `new LocationClient(activity)` is logged and code continues to the init that uses locClient. An early return stops that.

For the avatar I want a small helper that gets the bitmap, copies it as ARGB_8888, and in a finally calls `Glide.with(activity).clear(target)`. The copy matters: once the target is cleared, Glide may recycle or reuse its bitmap, and the marker would then point at a dead bitmap. I'm not bypassing Glide. I keep its pooling and pass the copy along. On ExecutionException I fall back to loading `R.mipmap.ic_main_head` with the same requestOptions through the same helper, so the user still gets a marker. If the fallback also fails, the outer catch keeps today's behaviour and avatar stays null. InterruptedException is still handled by the existing outer catch.

For tests, I'd check three things. A failing icon_url should still produce a marker built from the default head. With clear set, overlays should be removed before the new marker appears. A failed LocationClient construction should not reach the location init.